The click listeners schedule their background database work with an opaque chain, `new tq.a_2(action).d(scheduler).a()`, which hides what actually happens. This code should use the standard RxJava calls instead, so readers can see at a glance that the action runs off the main thread and that its subscription is tracked.

In HolderClickListener, the branch for a Stream builds an i10 action and wraps it in tq.a_2. It calls d with SchedulerHolder.background, calls a, and adds the result to the adapter's disposables container before dismissing the dialog. The comment already says the action runs on the background scheduler and the subscription is kept so it can be disposed. Going by that comment, tq.a_2 probably behaves like a Completable made from the action, d like subscribeOn, and a like subscribe. The names just don't say so.

I'll swap in Completable.fromAction(action).subscribeOn(SchedulerHolder.background).subscribe() and import io.reactivex.Completable. The other listeners get the same swap, keeping each one's own scheduler, which is Schedulers.io() in all of them. A few of those files also turn the opaque qz.a_2 logging calls into Timber.d. I'm using the library calls directly rather than renaming tq.a_2 to something clearer, because that would still leave a custom wrapper that needs explaining.

Before relying on the swap, I still need to confirm that tq.a_2 really has this behaviour. In particular, how does it handle errors with no error consumer? A test should check that the action runs on the given scheduler, that the returned Disposable lands in the container, and that the dialog is still dismissed right away.